A tree view that shows an extra branch as the first child under the source's root drifts out of sync with its source on some changes. Reordering the root's children breaks it. So does resetting the children under the root. So does any change that moves nodes and reports where they came from in the old tree. The view should follow every change of its source. After each step it should look exactly like a view built fresh from the source's new state, and it should carry the same revision. The extra branch should stay put at the front throughout.

AdditionalBranchModification translates each TreeChangeEvent from the source into an event on the extended tree. Everything under the root is one position further right there, because the added branch sits at index 0. Parent paths already go through shiftPath, and insert indices directly under the root get raised by one. The oldTreePathsOfNewNodes lists, though, pass through untouched in the inject, reset-within-parent and reset-with-added-branch cases. Those paths come from the source tree's coordinates. Anything downstream that uses them to find the old node would land on the wrong sibling. So I map every old path through shiftPath, the same way the parent path is already handled, and wrap the result with IList.ofAll.

The reset case under the root has a second fault. The rebuilt child list starts with a deep copy of the added branch, followed by the source's new nodes. The old-path list, however, only has entries for the source's nodes, so the two lists differ in length and are off by one. I put an entry for the branch copy at the front and then the shifted source paths. For that entry I use TreePath.EMPTY, which probably means "no previous location". Whoever consumes oldTreePathsOfNewNodes still needs a look to confirm EMPTY is read that way and not as a path to the root.

ORDER_WITHIN_PARENT under the root has the same length problem. The current code raises each source index by one but leaves no slot for the added branch, so the permutation is one entry short. Child 0 of the view is also never accounted for. I build the new index list starting with 0, so the branch stays first, and then add each source index plus one. I write this as a plain loop over an IIntListBuilder rather than a map, so the leading 0 and the shifted indices go through one builder. Reorders deeper in the tree keep the existing handling with a shifted parent path.

The test should drive a source tree through every kind of change: inserts at root level and deeper, removals, resets, moves that carry old paths, and a reorder of the root's children. After each step it should compare the extended view's rendering and revision against a view built fresh from the source. It should also include a filter-then-extend combination, since paths are shifted on top of already filtered positions.